The chat screens launch the file picker, photo picker and location picker with bare numeric request codes (1000, 2003, 2002). Each screen repeats these codes, and the shared chat base class's result handling has to agree with them. Every launch and result check should refer to one shared, named definition. That keeps the codes consistent across all chat activities and makes clear what each one means.

In ChatActivity the attachment menu starts PhotoSelectActivity with 2003, FileListActivity with 1000 and LocationActivity with 2002. onActivityResult then checks for RESULT_OK and requestCode == 2002 to build the location message. The same three literals appear in GroupChatActivity, InterCompChatActivity, InterConnectChatActivity and TaskChatActivity, and 1000 and 2003 appear in ServiceCenterChatActivity. Comments there say the 1000 and 2003 results are left to super.onActivityResult. So the superclass and every subclass rely on magic numbers that have to match by coincidence. A typo in any one of them would silently drop a result.

Since all of these extend AbstractChatActivity and already route unhandled codes to it, I'll name the codes GET_IMG, OPEN_FILE and GET_LOC and make them visible to the subclasses. That is probably best done on AbstractChatActivity, whose own result handling should use them too; I still need to check that. The values must stay 2003, 1000 and 2002 so behaviour is unchanged. The constants also have to be compile-time constants for the switch cases in GroupChatActivity, InterConnectChatActivity and TaskChatActivity. Comments that cite the numbers get reworded. A test should confirm that each picker's result still reaches the same handler, and that location messages are still built from GET_LOC.